Parameter names on the BaseFragment callbacks are misleading and inconsistent across fragments. init's Bundle is called saveInstanceState but really holds the fragment arguments. onRefresh's refreshCode carries a broadcast type, and the load callbacks use a vague action. Names in every fragment should say what each value actually is, so readers stop misreading the data flow.

In this fragment, init(Bundle saveInstanceState) reads "room_info" from that Bundle and parses it into room with Gson. That reads like a saved-state restore, but the value is really passed-in data; RoomFragment's own comment says it needs the room JSON under "room_info" in the arguments. onRefresh(int refreshCode, Bundle data) is the hook where other fragments switch on codes like 202 and 400, which look like broadcast kinds. The "action" integer in onPreLoad, onLoadBackground and onLoadFinished is a load type; here 5 means sending the barrage. I'm renaming the parameters to bundle, broadcastType and loadType. Only names change, and Java overrides don't depend on parameter names, so no behaviour shifts.

To stay consistent, the same renames go into every BaseFragment subclass: RoomFragment, SignRoomFragment, MallImageFragment, MallDetailFragment and the rest. The base class declarations probably deserve the same names too, though that still needs a look. In SignRoomFragment, selectedRoom becomes updatedRoom, since it holds the room taken from a 400 broadcast, not one the user picked. A compile check is the real test. A check that GameFragment parses "room_info" and posts a barrage on load type 5 should still pass unchanged.